The meeting screen's tests only check that the call controls appear. They never check that the vote bar's detail button opens the answer page during a call, or that a chat message can be long-pressed to copy it. Both are user-facing paths, and regressions in either would go unnoticed.

The meeting screen test already reaches the in-call state and confirms that `call_toolbar` is visible. I want to go one step further there. I press `bt_detail` inside `sign_answer_bar` and assert that `conf_answer_view` becomes `View.VISIBLE` over the call. I click through the real button rather than toggling the answer view directly, because the wiring from the button is what breaks. The vote bar probably needs to be present and populated for the click to do anything, so I'll check how that bar gets its data in this scenario.

In the chat test, the message from Alice is already rendered and relayed. I'll assert that the first row's `frame_message` is long-clickable. That pins down that the copy offer is attached without driving a popup in Robolectric. It assumes the first child of the list is that message, and that holds while the list contains only this one message. Other screen tests in the project gain similar coverage alongside this.